Callers that reverse-engineer a model, such as the code that reads datastore keys, indexes and checks or decides how to treat BI cloud data servers, ask a technology whether it is the BICS technology and for its SELECT statements that reverse keys, foreign keys, indexes and checks. The technology object answers neither, so that code cannot compile or run. The technology should report whether any of its data servers hold BICS physical schemas, and should say plainly that it keeps no reverse statements, so callers fall back on JDBC metadata.

Today the technology class exposes capability flags such as JoinCap through getters guarded by getterSecurityControl, and it already has a check for the big data cloud technology. It has nothing that says whether it is the BICS technology, and nothing for the key, index and check reverse statements that the reverse code expects. This repository model stores no BICS flag on the technology row. The fact lives in the physical schemas: a schema with PSCHEMA_TYPE 'ODI.BICS'. So I answer by counting SNP_PSCHEMA rows joined to SNP_CONNECT on I_CONNECT, filtered by this I_TECHNO and that schema type, and return true when the count is above zero.

I follow the pattern the sibling methods are getting: an SnpsQuery on the repository connection, with named parameters, closed in a finally block. Because the method is a plain boolean predicate, I wrap SQLException in OdiRuntimeException, as getFileFormat on the table side does, rather than pushing a checked exception onto every caller. A technology with no data servers, or with servers but no BICS schemas, yields a count of 0 and so false. It does not throw. The rs.next() guard covers an empty result, though count(*) should always return one row.

For the reverse statements, the model keeps no per-technology SELECT texts. So getPKTxt, getAKTxt, getFKTxt, getIndexTxt and getCheckTxt return null, and I document that null means the caller reverses through JDBC metadata. I still need to check that the callers treat null that way and do not concatenate it. A test should pin down that isBICSTechnology is true only when at least one physical schema of that technology has the BICS type, false for another technology's BICS schema, and false with no schemas at all. It should also pin down that the five text getters return null.